The alarm message list screen cannot build cleanly against the current helper classes and still drives its third-party widgets through their internals. Leaving edit mode reloads the list by copying the pull-to-refresh layout's refresh-start logic onto fields with unclear one-letter names. Opening the date picker rewrites the calendar widget's private range state and pager bookkeeping by hand. The screen should use each library's public calls, implement the listener interfaces under their current names, and use this app's own resource ids. The visible behaviour must stay the same.

When the user leaves edit mode, the activity now rebuilds the refresh layout's start-refresh routine itself. It picks a delay of 0 or 400 ms from the `C0` flag and uses the mean of `m0` and `o0` as a drag rate. If the state is `b_2.None` and `m(B)` holds, it builds an `a_2` runnable, sets the vice state to Refreshing, and posts or runs it. The calendar branch goes further. It writes the start and end year, month and day into the delegate's `Z`, `b0`, `d0`, `a0`, `c0` and `e0`. It fills `e0` from a helper when the day is -1 and recomputes the month pager index. It then pushes the change through the week, month and year pagers, and resets the selection if it falls outside the new range. None of this is the widgets' API, and it breaks as soon as their internals move.

SmartRefreshLayout already has `autoRefresh()` for this, and CalendarView has `setRange(...)` and `scrollToCurrent()`. I'll call those in place of the copies. The other choice would be to keep the copies and just rename the fields they touch. That keeps two large blocks tied to internal state I don't own, so I won't do it. The refresh still runs through the listener I register with `setOnRefreshListener` (formerly `t`), which sets `page = 1` and calls `loadMessages()`. So leaving edit mode still reloads from page one.

There are a few edge cases. The old refresh code did nothing unless the state was None. `autoRefresh()` probably applies the same check internally, but I want to confirm it doesn't start a second refresh while one is running. Its default delay may also differ from the hand-picked 400 ms. For the calendar, the `minDay.compareTo(maxDay) <= 0` guard stays, so an inverted range is still ignored. The -1 end-day case and the reset of a selection outside the range were handled by hand before. I expect `setRange` to cover both, but that needs a look. The selected-date marking is unchanged: one scheme entry keyed by the day's string form, colour -2362371, scheme "无".

Around this, the activity has to follow names that changed elsewhere. The interface `o_2` becomes `OnItemChildClickListener`, so `i(...)` becomes `onItemChildClick(...)`. The `CollectionPositionListener` method becomes `onItemClick(int)`, and `OnStatusLayoutClickListener` leaves the implements list. The adapter registers its click ids with `addChildClickViewIds`, and swipe rows close with `resetStatus()`. I also rename `showLoading()`, `CommonDialog.contentText`, `calendarDialog.dateParts` and the binding's `calendarView`. The callbacks become `DispatchingCallback` and `CallbackAdapter`, with the same codes 11 and 12 as before. The calendar day type `e` becomes `com.haibin.calendarview.Calendar`, written fully qualified to avoid a clash with `java.util.Calendar`.

The `R` import matters too. It points at the Material library's `R`, so `R.id.container` may not match the id the row layout actually uses. Switching to `com.lanberen.qsw.R` makes both the click registration and the check in `onItemChildClick` use the app's id. The numeric ids stay as they are. The unused pager, layout and `w6`/`i9`/`k9` imports can go.

A test should check four things. Leaving edit mode triggers a single refresh that resets `page` to 1 and loads again. After opening the date dialog, the calendar's range runs from 89 days ago to today, and it has scrolled to the current day. A previously chosen date shows up as a scheme date. Taps on the container, delete and download children reach the right branches, and the container tap in normal mode opens the detail.